When I edit a user program in the editor and click save, the save is silently skipped if the program's stored row is gone: the edit updates what's in memory and then vanishes once the app reloads. An edited program should always be written to storage, whether or not an old copy existed to replace, so no edits are lost.

Right now, when saving an edited user program, the controller finds the parent complex in mainController.getUserFullComplexList() and then the matching program. It replaces that program's child list and calls deleteProgramModel on the user program service. Only when that delete returns true does it call saveProgramModel and copy the new id back onto the in-memory entry. If the delete returns false, it just prints "Program cann't deleted" and stores nothing. A false result probably happens when there is no row to delete, for example after the row was removed elsewhere. That case leaves memory and storage out of step, and the user's edit is dropped.

The fix is to treat delete as best effort. I keep the delete and its log messages, but I move the save and the setId call after the if/else so they run either way, and the break stays. I also update the comment that said nothing is saved on a failed delete. I could have the service upsert instead, but keeping the change in this controller is smaller. The test should save a program, edit it, delete its stored row directly, click save, and assert that exactly one stored program with that name exists.